When the guardian group page loads, some response paths leave the screen stuck on the loading skeleton with no content and no error. This happens when the permanent-status request comes back without usable data, or when the host or a joined user loads the page. The page should always end in either the fans group panel or a visible error state.

In the permanent-status callback of GuardianGroupPresenter, the inner success check handles only the positive case: on success it updates the UI and calls showPermanentGuide when fromPageType is 1. If that inner check fails, nothing happens. The outer failure branch does hide the skeleton, so the inner failure should too. In the group-info callback, requestPermanentStatus runs only when the viewer is not the host and isJoin is false. For the host, or a user who has already joined, that branch does nothing, so the skeleton never goes away and the panel never appears.

I'll give the inner failure its own else branch that hides the skeleton and calls setErrorVisible(true), matching the outer error path. For the host or joined case I'll hide the skeleton, clear the error, and call showFansGroupPanel with resp.getData() directly. I'm not routing that case through requestPermanentStatus, because those users don't need the permanent lookup. A test should check that each of these paths ends with hideSkeleton and then either the error view or showFansGroupPanel.